The class that handles several screens' API responses names its network and Android dependencies through short, opaque identifiers such as g3.q.b_2, g3.v_2, g3.l_2, g3.m_2, h3.d_2 and f0.a_2.b_2. A reader cannot tell what the class implements, what an error handler receives, or how the PAN fields get their colours. It should refer to the real library types and helpers by their proper names: the Volley listener and error types, the network response, the header parser, and the AndroidX colour lookup. Behaviour must stay the same. The aim is readability and easier maintenance.

ApiResponseHandler is one callback object. The constructor's kind picks which screen's branch runs, and owner and payload are cast to whatever that branch expects. Its header implements t3.x_2.a_2 together with two interfaces named g3.q.b_2 and g3.q.a_2. Its error override g takes a g3.v_2. In the kind 5 path the class builds a fresh g3.v_2 from the response body and tests `error is g3.m_2` to decide on the no-internet toast. In kind 7 the response is cast to g3.l_2, and its bytes are decoded with a charset that h3.d_2.b resolves, with "ISO-8859-1" as the default. The PAN verification branches set the box stroke and error text colours on tilPanJh1 and tilPanJh2 through f0.a_2.b_2.a(requireActivity(), colour). None of these names says what it is. That is the whole problem. Nothing is broken at runtime, but the code can't be read or reviewed with confidence.

From how they are used, the roles are clear. The two g3.q interfaces are Volley's Response.Listener and Response.ErrorListener. g3.v_2 is VolleyError, g3.l_2 is NetworkResponse, g3.m_2 is NetworkError, and h3.d_2 is HttpHeaderParser. The colour helper is ContextCompat.getColor from androidx.core. I plan to write each one fully qualified at its use site instead of adding imports. This file is one of several callback classes being cleaned up the same way. CallbackDispatcher, CallbackDispatcher2 and ApiResponseHandler2 get the same Volley names, and there the Gson, Play Services Task and Kotlin stdlib names are spelled out too. Qualified names keep each edit local to one spot and avoid clashes with other aliases still in the file's imports. Adding a typealias or a small wrapper would just put another layer of indirection over the names I'm trying to make plain.

I am changing type names only, not member names. The override stays g. The response fields stay networkResponse.b and .c, the error field stays error.n.b, and the charset helper stays HttpHeaderParser.b. I still need to confirm that the library build the project links against exposes members under exactly those names. If it doesn't, the override or the field reads will fail to compile, and that is a separate concern from this renaming.

Behaviour has to stay identical. In kind 5 the response body is still checked before the NetworkError test, so an error that carries a body never reaches the no-internet toast. The body is still decoded as UTF-8 and wrapped in a new VolleyError, and a JSONException from parsing it is still swallowed. In kind 7 the ISO-8859-1 fallback and the two catches around the String construction stay as they are, including the one for an unknown charset name. The colour calls keep the same resource IDs in the same places: colorVerifiedGreen when verification succeeds, and red_for_dashboard when it fails, for both fields.

Other things to check. Anything that registers an ApiResponseHandler with a request, probably the request builders, has to accept it as a Volley listener and error listener under the new type names. Also, t3.x_2.a_2 remains opaque. It is outside this pass, and I'm leaving it as it is rather than guessing at its meaning.

For verification, the first test is a clean compile that matches each override against the named interfaces. Beyond that, a test should pass a NetworkError with no response data and assert the no-internet toast. It should pass an error whose body is JSON and assert that the parsed message is shown. It should feed kind 7 a NetworkResponse with no charset header and check that the text decodes as ISO-8859-1. A UI check on the PAN fields should confirm the green and red stroke and error text colours are unchanged.